In the album and music list fragments, the empty-result placeholder row makes its list selector invisible by passing a bare 0 as the selector colour. That 0 hides what is meant. The code should state plainly that the selector is transparent, with no change in behaviour, so readers need not decode the number.

In AlbumFragment, when jsonArray is null or empty, the code sets lv_album's selector to a ColorDrawable built from the literal 0 and reports one row. That row exists so the placeholder can draw, and the comment above it explains that a transparent selector keeps it from showing a press highlight. The literal 0 is correct, because ARGB 0 is fully transparent, but a reader has to work that out. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The other route is to drop the selector entirely or use a drawable resource. That touches more, and it could change how the populated list looks after the empty state.

MusicListFragment builds lv_musicList's selector in its no-data branch the same way, so I'm changing it together with this one to keep the two consistent. Nothing changes at runtime. The selector is still set only in the empty branch and never reset when data arrives, and that stays as it is. Any test should simply confirm that the empty-result row still draws the placeholder with no visible press highlight.